The camera clock-setting call passes a bare hex literal as its property id. Nobody reading it can tell which property it is or where else the id matters. The id should come from the shared settings-config definitions, so the time-set property has one named source.

The date-setting branch in CameraProperties currently calls cameraConfiguration.setStringPropertyValue with the literal 0x5011 and a formatted date string. The comment above that call says this id is used nowhere else in the class and that the value goes over as a string. A raw number gives a reader nothing to search for. If any other place needs to refer to the camera's time property, it would have to repeat the magic value. SettingConfigUtils, which probably already holds the other camera setting ids, is the natural home for it. I'll reference SettingConfigUtils.CAMERA_SET_TIME and add the import.

I am not defining a local constant in this class, because a class-local name would duplicate whatever the shared config uses. Before relying on CAMERA_SET_TIME, I still need to confirm that it exists and equals 0x5011. The call must stay on setStringPropertyValue, not a numeric setter. A test should check that setting the date sends property id 0x5011 with the same date string as before.